The parameter of `getJuniorDivision` is called `seniorDivId`, but the value is simply matched against the `division_id` column. Readers and callers may assume it must be a senior division's id. The parameter name should describe what the lookup is actually keyed on, with no change in behaviour.

Today `getJuniorDivision` takes an int named `seniorDivId` and concatenates it into a query that selects rows where `division_id` equals that value. It then reads only the first matching row and returns null when nothing matches. The name promises a "senior" id, but nothing in the method checks that. The value is compared against whatever `division_id` holds. That is the mismatch I want to remove. I'll rename the parameter so it mirrors the column it filters on, and update its single use in the query string.

I could also rename the method or rework the query, but that would change the API or the behaviour. This is only about naming. Java passes arguments by position, so callers need no edits. I should still check whether any Javadoc `@param` tag refers to the old name. Null handling, first-row reading and the generated SQL all stay identical. A test only needs to pin that down: a known id returns the same record as before, and an unknown id still returns null.